The Application class has small readability problems that make it harder to maintain. The helper that decides whether the saved gyms span more than one studio declares a boolean, gives it a throwaway initial value, and then overwrites it before returning. The calls that open the application preferences pass a bare 0 as the mode argument, so a reader has to already know what that number means. I want these spots to say plainly what they do, with no change in behaviour: the same studio check result and the same preferences file opened the same way.

In hasManyStudiosWithDifferentStudioID, the local hasAtLeat2DifferentStudioIds starts as true but nothing reads it before it is set to studioIDList.size() > 1 and returned. The starting value is dead, and the misspelled name adds noise. I will drop the variable and return the comparison directly. That comparison already covers the edge cases. With no gyms or a single gym the list has at most one id, so the result is false. Several gyms sharing one studio ID also give a single distinct entry and false. The comment about the distinct-id loop being quadratic stays accurate because the loop itself does not change.

showTutorialScreen, setTutorialViewed and checkForWipeOutData each call getSharedPreferences(APPLICATION_PREFS_NAME, 0). I will pass Context.MODE_PRIVATE instead of the literal 0. It is the same value, so the same file opens with the same mode, and the intent becomes readable. I still need to check that Context is imported in this file and add the android.content.Context import if it is missing. I will not add a preferences-helper method for the three calls. Naming the constant is enough for this cleanup, and the callers do different things with the preferences once they have them.

This work is part of a wider cleanup of magic numbers and redundant assignments in other classes, such as the password-length literal and the geofence radius. Here, though, behaviour must stay identical. A useful unit test would give credentialsManager stubbed gym lists with zero gyms, one gym, two gyms with the same studio ID, and two with different IDs, and expect true only in the last case. For the preferences, a test should confirm the tutorial flag still defaults to true and reads false after setTutorialViewed.